The Kotlin coroutine stub for the account service does not line up with its method-descriptor holder, and it probably fails to compile. Each RPC wrapper looks up its descriptor under a name that the descriptor class does not expose in that form. getProfileStates also declares CartResponse as its return type, even though it is meant to return order status counts. The stub needs to call the real descriptor accessors and return the correct message types, so that the account calls can be built and used from coroutines again.

Today every suspend function in AccountServiceStub passes AccountServiceMethods.xxxMethod() to ClientCalls.unaryRpc. Examples are getProfileMethod(), registerPushDeviceMethod() and updatePushSettingsMethod(). The descriptor holders elsewhere in the project follow the usual gRPC accessor convention, which is a static get<RpcName>Method() method. SearchServiceMethods has getListSearchKeywordsMethod() and HitsServiceGrpc has getRecordHitsMethod(). So the accessors here are probably getGetProfileMethod(), getGetProfileStatesMethod(), getGetPushSettingsMethod(), getRegisterPushDeviceMethod(), getUpdateProfileMethod() and getUpdatePushSettingsMethod(). The doubled "GetGet" looks odd, but it is what the convention produces for RPCs whose names already start with Get. I'll check it against AccountServiceMethods itself before relying on it.

The other defect is a type mismatch. getProfileStates takes Empty but is typed to return CartResponse. The order-counts path elsewhere decodes OrderStatusCounts, so the descriptor is most likely typed Empty to OrderStatusCounts. I'll change the return type to match, because unaryRpc infers its result from the descriptor. I'm not introducing a local alias or a wrapper for the names. Fixing the calls directly keeps this stub consistent with TokenServiceStub, AuthenticationStub and ExternalAuthStub. Those get the same accessor rename in the same pass, and it covers the odd getGetOssAliyunStsMethod() too. Callers of getProfileStates that expect CartResponse will need a look, because their types change.

Nothing else in the file's behaviour changes. Each call still passes channel, the request, callOptions and a fresh empty Metadata, so the KDoc comments stay accurate. The main check is that the module compiles. A useful test would build the stub against an in-process channel and call getProfileStates. It should assert that the result is an OrderStatusCounts and that each wrapper targets the expected full method name.